In the favorites list adapter, the cart button passes a flag to the add-to-cart listener that is named as if it means "remove", but it is true whenever the product is already in the cart. That misleads anyone implementing the listener or reading the click handler. The flag should be renamed to describe what it actually means. Behaviour must stay exactly as it is.

Today the click handler in FavoriteProductAdapter computes a local boolean called isRemove. It stays false unless cartInfo is non-null and contains the product's id, in which case selectedProductCartCount takes the existing quantity and the flag becomes true. Otherwise the count is set to 1. The value is then passed as the first argument of AddToCartBrowsingListener.onAddToCart. Nothing in this code removes anything. The flag only reports that the product is already in the cart, and the explanatory comment above it already says so. The name is the only problem.

I'll rename it to isInCart in three places: the interface parameter, the local variable, and the comment. I'll keep the name of the listener method and its parameter order, so implementers still compile unchanged. Java parameter names in an interface don't bind the implementing classes, but their own parameter names probably still say isRemove and are worth a look to keep them consistent. No logic changes, including the cartUpdating branch. A test, if any, should check that the flag is true with the stored quantity when the product is in cartInfo, and false with a count of 1 when it isn't or when cartInfo is null.